Several local variables in the wallpaper screens have cryptic or misleading names: single letters like Th, f and d, a preferences handle called theme, and an action string called id. This makes the code hard to read. They should get descriptive names, with no change in behaviour.

In RecentCategory, the handle to the "GridSize" preferences is called theme. It is used for two things: reading the "Theme" key, which falls back to "Default" and picks R.id.totalLight when the value is "Light" and R.id.total otherwise, and reading "column", which defaults to 1, for the GridLayoutManager span count. The string it reads is called Th. Calling the handle theme is misleading, because it is the whole preferences file. I'll rename it sharedPreferences and rename Th to colorName. The preferences file name, the keys, the defaults and the branch on "Light" all stay exactly as they are.

The same cleanup applies elsewhere. In ImageAdapter, appNightMode becomes sharedPreferences. In both downloadImage methods, the id parameter is really the follow-up action, so it becomes action, and the comment that mentions it is updated too. In the popular and random loaders, f and d become type and filter. These renames are all local or parameter names, so callers don't change. There is no new behaviour to test. A build, plus a quick check that the grid columns, the count label, downloads and filtering still work as before, is enough.